This file doesn't compile. Kotlin rejects a cast to a function type such as `Function1` or `Function2` written without its type arguments, and the composable content class does this in many places: list content, reorder callbacks, launched effects, selection and text-change callbacks, saved-state initializers, and a nullable content slot. The build of this module must pass again with no change in runtime behaviour. Every callback, effect and content lambda must still reach the same callee, with the same flags and in the same order. The same build break affects neighbouring screen files.

The class `ComposableContent` takes remembered values out of the composer as `Any?`. Each one is `content`, `onMove`, `effect`, `onSelect`, `optionLabel`, `initializer`, `onValueChange`, `onDone`, `focusEffect` or `onNameChange`. The code casts each value to a raw `kotlin.jvm.functions.FunctionN` before passing it on to helpers such as `g20.t1_2.a`, `ci.c_2.s0`, `k1.r_2.g`, `e0_2.e0`, `e0_2.l0`, `x1.j_2.c`, `extraContent.w` and `screen.T0`. Kotlin has no raw types, so every one of those casts fails with a "type argument expected" error. In branch 8, the cast of `secondCapture` to a nullable `Function3` fails in the same way. The fault is only in the source; nothing in the logic is wrong.

My plan is to give each cast explicit type arguments that fit the role of the value at its call site. The lambdas that act as callbacks get `Any?` parameters and a `Unit` result. That covers the list `content` passed to `g20.t1_2.a`, the `onSelect`, `onValueChange`, `onDone` and `onNameChange` handlers, and the four-argument `onMove` for the reorder state. `optionLabel` produces a label, so it becomes `Function1<Any?, Any?>`. The saved-state `initializer` produces a value, so it becomes `Function0<Any?>`. The effects passed to `k1.r_2.g` take two arguments and return something I shouldn't pin down, so I use `Function2<Any?, Any?, Any?>`. They are probably suspend blocks, and `Any?` is the honest choice there. The nullable `content` in branch 8 becomes `Function3<Any?, Any?, Any?, Any?>?`, which is three parameters plus a result, and it stays nullable.

Star projections such as `Function1<*, *>` are the obvious shortcut, but I'm not taking them. A star-projected function type can't be passed where a callee expects something like `Function1<String, Unit>`, because its input side collapses to `Nothing`. That would trade one compile error for another. Casting to concrete `Any?` and `Unit` arguments is an unchecked cast. Kotlin issues a warning for it but accepts it. Because generics are erased, the JVM checks only the raw interface, which is what it already checks today. Runtime behaviour therefore stays exactly the same. The dirty-bit arithmetic is also untouched, including `(shifted and 0x70) or 6 or (shifted and 0x380)` and the `504`, `807406598` and `1073741832` constants.

The edge case I have to check is each callee's declared parameter type. If a helper declares something narrower, the cast needs to match it or the compiler will still complain. For example, a `Unit` result might not be what `e0_2.l0` or `l1_2` expects for `onDone`, and `x1.j_2.c` might want a specific result type for its initializer. I'll go through those signatures one by one rather than assume. The `MutableState<Any?>` cast on the `savedState` result stays as it is.

The same pattern exists elsewhere. The tolerance screens cast `onClick`, `onEdit`, `onDelete`, `onBack` and `onQueryChange` to raw `Function0` or `Function1` and need the same treatment. The dashboard base still uses the old composable-lambda helper names. The popup utility calls effect helpers through obscure names where `rememberCompositionContext`, `rememberUpdatedState`, `DisposableEffect` and `SideEffect` would be clearer. I'll handle those files alongside this one so the module builds as a whole.

The main check is that the module compiles with no errors in these files and that any new warnings are only unchecked-cast warnings. Beyond that, a smoke test that composes the affected screens would confirm that nothing changed at runtime. It should cover the reorderable list, the sign selector with its offset field, and the name field. In the list, the item-count effect should still receive the current size on every pass. Selection and text edits should still reach their handlers.